The in-memory cache of pronunciation lexicons can be read by one coroutine while another clears or fills it. This can corrupt the map or return a stale or inconsistent lexicon. Reads of the cache on the lexicon lookup path should be properly synchronized with the existing clear and write paths. Concurrent playback and lexicon edits must not produce races or crashes.

The repository guards its lexicon cache `memory` with a `Mutex` in `invalidateMemory`, where it calls `memory.clear()` under `withLock`. Writes probably use the same lock. The lookup path, though, reads `memory[key]` directly, with no lock, before it falls back to `load(resolvedSetId, languageTag)`. The map is a plain `mutableMapOf`, which is a `LinkedHashMap`. An unlocked read that runs at the same time as a clear or put on another thread is a data race on a structure that is not thread-safe.

I'll do two things. I'll swap the map for a `ConcurrentHashMap`, so that any access left outside the lock still can't corrupt the structure. I'll also take the mutex around the cache read, so the read is ordered against `invalidateMemory` and the writers. I'll keep the lock scope to the lookup only. The mutex is not reentrant, and holding it across `load` would serialize file I/O and could deadlock if `load` or the conversion step also takes it. One thing to remember is that `ConcurrentHashMap` rejects null keys and values. Keys come from `cacheKey` and values are non-null lexicons, so that should be fine, but I still need to check that no caller stores null. A test should run concurrent lookups interleaved with `invalidateMemory` and assert that there are no exceptions and that results reload correctly after invalidation.